Several views decide what to do by comparing getImageDisplayState() with bare numbers such as 2 and 3. The code then depends on unexplained values, and comments have to spell out what "state 3" means. Each check should say in plain terms which state it expects, such as loaded successfully or failed.

In PostLongImageView, the loop that decides whether every item's image has finished loading skips items that have no mImgView. It treats any item whose getImageDisplayState() is not 2 as not loaded. Elsewhere, BannerView and the Poster views (Poster1H335T, Poster2H262T, Poster2H320T, Poster1RankT, Poster3V490T) only retry or reload when the state equals 3. Some of their comments already admit that 3 means failure. The bare numbers are the only link between these call sites and the image view's state machine. A reader cannot tell what 2 means here, and a renumbering in the widget would silently break these checks.

I want to compare against named constants on AbstractComiImageView: IMAGE_DISPLAY_STATE_SUCCESS for 2 and IMAGE_DISPLAY_STATE_FAILED for 3. That means those constants must exist there, or be confirmed, with exactly those values, and each touched file needs the import. I am keeping the constants on the abstract base rather than declaring local copies in each view, so there is one source of truth. Behaviour should not change. A test should check that the loop treats only the success state as loaded, and that the Poster views reload only in the failed state.